The scanner classes carry casts that do nothing: integer values wrapped in `(int)` before being handed to the logger, arrays cast to `byte[]` when they already are `byte[]`, and strings cast to `String`. They clutter the code and trigger redundant-cast warnings, which hide the warnings that matter. In this scanner, the frame-status, tag-count and command log calls should read without the needless casts. Log output and behaviour must stay exactly the same. The cleanup is project-wide.

In this scanner's frame handling, several `AppContext.log.logf` calls wrap their arguments in `(int)`: the frame status, the tag count in the two "Detected %d TAG_ID packets" messages, and the command in both `processCommand` messages. `tagCount` is built from `payload[iOff++] & 0xFF`, and that expression is already an int, so the cast on it adds nothing. `status` and `command` are probably int fields as well; I still need to check their declarations before I rely on that. For `command` in particular, the `switch` with `case 0x45` has to keep compiling unchanged.

My approach is to delete only the casts that are provably identity conversions. I am not going to touch `(int) calcCrc` or the `(int) bSoft` and `(int) bHard` casts in the `showToast` call. Those variables may be of a different type, and with `%02X` a cast can change what gets printed, for example for a char or a wider type. Removing them belongs in a separate check, not in this cleanup. Other scanners get the same treatment: `(byte[])` on `toByteArray()` and on `clone()` results, `(byte[])` on a fresh `new byte[len]`, and `(String)` on `result` in the IdChamp parser. Each of these is already statically of the target type.

The risk is small, because an identity cast compiles to no conversion and the varargs boxing stays the same, so every format string should produce identical text. If `status` or `command` turned out to be a byte, dropping the cast would box to Byte instead of Integer. The `%02X` and `%d` output for non-negative values would then still match, but I would confirm that rather than assume it. A test should feed a frame through and check that the logged status, command and tag-count lines are byte-for-byte unchanged.